In the cell details editor, an exact fill value such as 0.5 typed into a field while its checkbox is unchecked (the value was 0) does not stick. It gets overwritten with 1 or 0. A typed exact value should always be kept.

The test for the cell details rules already sets fillX to 0.5 through the text field and checks both the stored value and the resulting width of 125. That case passes only because the field starts from a nonzero value. In `cellBool` the checkbox calls `setChecked(getter.get())` every frame from `update`. When the value goes from 0 to 0.5, the getter flips the box from unchecked to checked. That programmatic change fires `changed`, which runs the setter with `isChecked()` and stomps the exact value to 1. The same path can write 0 when the value goes the other way.

The cleanest fix is `box.setProgrammaticChangeEvents(false)` on the checkbox. The per-frame sync then stays purely visual, and only a user click writes through the setter. Guarding inside the `changed` handler, for example by comparing against the getter, would be more fragile. I also need to check that nothing else relies on programmatic events from this box. The test should reuse the same field: set it to "0", then "0.5", advance a frame, and assert fillX is still 0.5.